The wallet screens disagree about which bank cards the user has and which card is selected. A card that is added, deleted or chosen on one page can fail to appear on the withdraw page. All of these pages should read and update a single source for the user's bank details so they always agree.

Today WithdrawMoneyFgt loads cards through refreshBanks and then reads the result from getBankManager. SelectBankFgt loads through refreshBankInfo instead. Picking a card calls setSelectedBank, but DeleteBankCallback calls setDefaultBank, and AddBankSubmitCallback goes back to refreshBanks. With this many entry points on RoleManager, the pages can probably drift apart: one page's refresh or selection may never reach what another page reads. The fix is to move every caller onto one set of entry points. Loading goes through loadPersonal, with the force flag each caller already passes. The ready BankManager is read through getPersonalIfReady, which may be null, and the withdraw page already checks for null. Selecting or clearing a card goes through setPersonalBank, and clearing passes null.

That means editing the withdraw fragment, SelectBankFgt and both callbacks. I also make selectBank package-visible so a test can call it. The tests should start the wallet against a stub server with a logged-in user, open the withdraw page and wait until loading finishes. After choosing a card on the select page, the withdraw page should show that card. After deleting the last card, the withdraw page should show no selection.